The network entry points for SDK init, order creation, game-behavior reporting, device-info reporting and the online heartbeat declare listener types that do not match the entity each endpoint's response handling actually delivers. Each success path casts its result to the declared type, so the mismatch can only fail at run time, and callers cannot be typed against what they really receive. Callers also need to cancel these requests by group through FusionApi's own names, but its TAG is a private log string. Each endpoint should hand callers the entity it really produces, and the cancel groups should be reachable by name.

Every method in FusionApi follows one pattern. It builds a URL and params and passes a typed callback wrapper, such as SessionCallback, PayOrderCallback, SimpleStatusCallback, SimpleResultCallback or SimpleDataCallback, wrapping a DisposeDataHandle. The handle's onSuccess receives an untyped Object, casts it to an entity class, and hands it to handleSuccess, which forwards it to the caller's NetworkListener<T>. The generic T and the cast are written by hand and nothing ties them to what the wrapper parses. If they disagree, the compiler stays quiet and the failure is a ClassCastException inside onSuccess, which probably never reaches onFinish or onError cleanly.

Right now initConfig promises ConfigEntity, createOrder RechargeEntity, reportGameBehavior StatusEntity, reportDeviceInfo AccountInfo and reportOnline OnlineEntity. The entities these responses really carry are AccountInfo for init config, VideoInfoEntity for order creation, SimpleEntity for game behavior, StatusEntity for device info and RechargeEntity for the online beat. I'm taking that from what the callers and the response parsing now expect. I still want to confirm against each callback wrapper's parse step that it builds exactly that class. The names don't describe the payloads well, but renaming the entity classes would spread across many more files than retyping these signatures. The parsed class is what decides the type, so the API should follow it. Once this is done ConfigEntity and OnlineEntity are no longer imported here. For each endpoint I change three places together: the listener generic, the handleSuccess parameter and the cast. Changing only one would leave a compile error or the same run-time trap.

For cancellation, NetworkRequestHelper already defines numbered groups. The callers refer to init config, the login token, game-behavior reports and event reports through FusionApi. I'll expose these as public int constants: TAG for groupOne, REQUEST_TAG for groupTwo, REPORT_GAME_BEHAVIOR for groupThree and requestTag for groupFour. The online and order groups stay under their inherited names, groupSix and groupSeven. Callers could use groupOne and the rest directly, but named constants keep the meaning at the call site. Having both REQUEST_TAG and a lowercase requestTag on different groups is odd, and I'll keep both only because callers use those exact names. TAG changes from a private String to an int, so I need to check this file and its subclasses for any log call still using it as a string.

The parameter objects change alongside this. RequestConfig and ExtendedRequestParams move to a()…e() style accessors. OnlineParams and GameBehaviorParams are new, and their extras come from f() and g(). reportDeviceInfo takes its URL from deviceParams.a() and its extras from e(). The call sites in initConfig and the other methods need to read through those accessors in the documented order, and I need to check that each value goes to the right key. createOrder's signing covers every product, role and server field, so I won't touch how its params are assembled.

For edge cases, every listener may be null and the existing null checks stay. reportOnline's parameter is spelled calback and is used that way throughout, so I won't rename it halfway. Extras can be null from the new param classes, which is what the wrappers already receive when no Bundle is set.

A test should push a representative success payload through each endpoint's callback chain. It should check that onFinish gets an instance of the new entity type with the right sequence number and extras, and that no ClassCastException is raised. A second check should pin each public constant to its group and confirm that cancelling one group leaves requests in other groups alone.